When the server returns an HTTP error or an empty body, the address list screen crashes with a NullPointerException inside the Retrofit `onResponse` callbacks. The same crash happens in other screens, such as login, payment and the list fragments. These cases should be handled like network failures, so the app stays up and the user gets the usual failure handling.

In the address list activity, both Retrofit callbacks read `response.body()` and call `getCode()` or `getMsg()` on it straight away. Retrofit calls `onResponse` for non-2xx replies too, and in that case `body()` is null. So any server error dereferences null and crashes the app. In the load callback this happens after `dismissDialog()`. In the add/remove callback it happens at `showToast(response.body().getMsg())`. Each callback already has an `onFailure` that the app uses for transport errors.

I would rather not copy error-handling logic into each branch. Instead, when the body is null I forward to that same callback's `onFailure` with a `retrofit2.HttpException` built from the response, then return. Failure behaviour stays in one place per callback. The dialog is dismissed before the check, so it is dismissed either way. The same guard goes into the other activities and fragments that follow this pattern. A test should confirm that a 500 reply or an empty 200 body reaches `onFailure` and does not crash.